In the course details presenter, `getNetInitData` keeps a local `url` string that is only ever logged, which makes it look like the address used for the request. I'd like this temporary gone, with the log output and the request left exactly as they are, to match similar tidying elsewhere.

Right now `getNetInitData` concatenates the couinfo address with `Constants.getTime()`, the `courseId` and `Constants.ID` into `url`. Its only use is the `Log.i("TAG", url)` call that follows. The request parameters come from a separate `HashMap` filled with `Constants.getToken()`, `Constants.getTime()` and so on. Because the local is called `url`, a reader may assume the request goes to it, which it does not. The simplest fix is to build the same string inline as the `Log.i` argument. I could drop the log line entirely, but it is probably useful when debugging, so I keep the text identical. One detail stays as it is: `Constants.getTime()` is called once for the log and again for the map, so the two timestamps could differ.

This is the same single-use-local cleanup I am making in `CourseAndLivePlayUtils`, where the Gson JSON goes straight into `parseDataListener`, and in `BaiJiaYunPopupwindow`, where the `PopupWindowUtils` instance is no longer held in a variable. Nothing observable should change. A check only needs to confirm that the logged string and the request map stay the same for a given `courseId`.